Every action class, CancelYuyueAction among them, hardcodes the failure result code "888888" in its catch block. Listeners compare codes against this value, so a typo or future change in one place would silently break failure handling. The failure code should be defined once and shared.

In CancelYuyueAction the try block parses the reply and copies resultCode and desc from resp. If anything throws, the catch prints the stack trace, sets resultCode to the literal "888888", and sets desc to the exception message, which may be null. dataListener.setData then runs with that code and with resp left as whatever the failed parse produced, probably null. Many sibling actions repeat the same literal, including YuyueAction, QueryYuyueListAction, the book actions, HeartBeatAction and AddMessageAction. Each listener can recognise a failure by matching that exact string.

I will point every catch block at a single Constant.HTTP_ERROR in the util package, which each action imports. I am not adding a helper method to BaseAction. That would change control flow across many files, when all I want is one definition. The constant must keep the value "888888" so existing listeners behave the same. A test should cause a parse failure and check that setData receives Constant.HTTP_ERROR with a null resp. The other actions not covered here still need a look for any remaining literal.